Once a station is enrolled, the terminal shows its QR screen. On small or landscape displays that content can be taller than the screen, and the bottom of it cannot be reached. The enrolled view should scroll vertically so everything stays reachable.

Right now StationTerminalApp shows BuildVersionLabel and then branches on enrollment. If it is null it shows StationRegistration. Otherwise it calls StationQr(enrollment, onClearEnrollment) directly inside the surrounding layout, and nothing there scrolls. If the QR plus its controls, which probably include the clear-enrollment action, run past the viewport height, the overflow is clipped and can't be reached. I'll wrap the enrolled branch in a Column with verticalScroll(rememberScrollState()) and spacedBy(12.dp), and import those two foundation APIs.

I'm scoping the scroll to the enrolled branch rather than the whole screen. That keeps the version label fixed and leaves registration as it is. Registration might need the same treatment later, and that still needs a look. One edge case: if StationQr itself fills max height or uses weight, it will break inside a scroll container, so I need to check its modifiers. A UI test should run on a short viewport and check that the bottom of the enrolled content can be scrolled into view and clicked.